OtpFragmentArgs, the arguments holder for the OTP screen, depends on types with unclear one-letter names for its navigation-args interface and its null and equality checks. It also routes simple bundle and string work through a shared support.helpers.StringUtils helper. That makes the class hard to read and ties the login flow to a helper it does not really need. The class should declare plainly what it is and use clearly named checks, with no change in behaviour: rememberME still defaults to false, email and pass stay required, and equals, hashCode and toString keep their results.

Today the class implements an interface named d from u0.t and uses i.f and i.a from y0.q.c for its parameter and equality checks. From their use these are probably the navigation-args marker, a non-null parameter check and a null-tolerant equality. fromBundle reads rememberME through StringUtils.hasArgument(bundle, "bundle", OtpFragmentArgs.class, "rememberME"). toString starts from StringUtils.newStringBuilder and ends with StringUtils.appendToString. None of these names says what it does, and the helper class exists mainly to wrap one-line operations.

I will have the class implement androidx.navigation.NavArgs and use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The same swap is being made in SharekatyFragmentArgs and PreviousActionDetailsArgs, so the args classes stay consistent. I will inline the helper calls instead of moving to one of the other StringUtils classes (app.util or app.text). The code says what it means with a direct bundle.containsKey check, a plain StringBuilder and explicit append calls, and OtpFragmentArgs no longer needs any StringUtils. The toString text keeps the "OTPFragmentArgs(rememberME=" prefix exactly. The email and pass handling in fromBundle, where a present-but-null value still fails, stays as it is.

One edge case needs a look before I commit. The old hasArgument was given the args class and a "bundle" name, so it probably set the class loader and may have null-checked the bundle. The new app.util version sets the class loader before containsKey. With a plain containsKey neither happens here. For three primitive or String values the class loader should not matter, but I should confirm what the removed helper did. Other callers of support.helpers.StringUtils also need checking before that class is touched. Tests should pin down four things. rememberME is false when absent and read when present. A missing or null email or pass still fails. equals and hashCode agree across all three fields. toString produces the same string as before.